The main VOD page builder, an extension on the VOD presenter in its own file, does not build against the presenter as it now stands. It cannot reach the presenter's collaborators or the order, package and banner section builders in the form it calls them. The page should compile and assemble the same sections in the same order as before: orders, dirs, packages, with the banner second.

buildMainPageContentAsync runs as an extension on PresenterVods. It reads the download results, casts each response and calls buildOrdersSection, buildPackagesSection and buildBannersSection with receiver syntax on the response data. Those builders now take the data as a plain argument, so the receiver calls no longer resolve. The presenter's fields are another blocker. A top-level extension cannot read private members, and this function needs clock, canLoadOrders and probably the use cases and providers. I am widening those to internal, not public, so they stay inside the module. I considered moving the builder back into the presenter, but keeping it in its own file keeps the presenter smaller.

At the orders and packages call sites I keep the existing null handling and wrap the builder call in let. A missing orders key or a null dataValueNullable still leaves that section out. The as? cast on orders stays, because orders are only requested when canLoadOrders() is true. Banners still go in at minOf(1, size), and only when banners.banners is non-empty. A test should fix the section order with and without orders, the banner position when nothing else is present, and that a failed packages response adds no section. The builders' new definitions still need a check that their signatures match these calls.